The contact profile picture screen, like other screens, loads avatars through an in-house image wrapper (GlideRequestManager with its BitmapTarget callbacks) rather than through Picasso directly. We want this screen to use Picasso directly, and it must behave the same way as now. When the open contact's picture changes, the full-size view should reload the new image rather than keep showing the old one. A failed load should leave the current image on screen. This keeps image loading consistent with the other screens that are moving to Picasso.

Right now ContactProfilePic listens for a profile-picture event. When the userId matches the selected contact, it posts to the UI thread and calls GlideRequestManager.preload on the URL built from the "MeChat" preference plus "/images/profilepic-<userId>.png". It then loads that URL into an anonymous BitmapTarget. That target's onResourceReady puts the bitmap into an ObjectRef and sets it on the PhotoView. onLoadFailed and onLoadStarted do nothing, so a failure leaves whatever is already displayed. On first display the screen loads the same URL into a ContactProfilePicTarget, which only stores the bitmap in the ref.

I'm going straight to Picasso, as ContactInfoActivity, ChatActivity and ContactListAdapter are doing. Mapping the calls is mostly mechanical. GlideRequestManager.with becomes Picasso.with, and BitmapTarget becomes com.squareup.picasso.Target. The callbacks become onPrepareLoad, onBitmapFailed and onBitmapLoaded, and the second parameter's type becomes Picasso.LoadedFrom. The bodies stay as they are. The one non-trivial mapping is the refresh step. Its purpose here is to show the new picture after an update, and the URL does not change between versions. Warming the cache would probably not help with that, so I'm using Picasso's invalidate on the same URL to drop the cached entry before the fresh load. ContactInfoActivity gets the same treatment.

An edge case: Picasso holds Target instances only weakly. The anonymous target in the event handler and the ContactProfilePicTarget passed inline have no strong owner, so a load could be dropped before it completes. I'll keep that in mind and check whether it needs a field to hold the target. The URL string and the userId guard stay exactly as they are.

ContactProfilePicTarget has to implement Target with the renamed callbacks, and its Bitmap ref type stays the same. The other screens move in step: ChatActivity's wallpaper loader and ContactInfoActivity, which also swaps centerCrop for fit().centerCrop() because Picasso needs a resize before cropping. The imports in this file change from unnamed.BitmapTarget and unnamed.GlideRequestManager to the Picasso ones. A test should check that a matching profile-pic event invalidates and reloads the same URL and puts the loaded bitmap on contact_profile_pic. It should also check that an event for another user does nothing, and that a failed load leaves the existing image untouched.